Picking a Google Font in the editor's font panel changes the font family recorded on the selected text sticker, but the typeface itself never seems to arrive, so the text keeps looking the same. The font request to Play services' font provider should succeed, and the sticker's text should actually render in the downloaded family. The font picker test should prove this end to end, not just check the family name.

In GoogleFontHelper the FontRequest to the "com.google.android.gms.fonts" authority passes Collections.emptyList() as its certificates. FontsContractCompat checks the provider package's signatures against the certificates in the request, so with none given a normal, non-system provider probably never matches, and the callback gets a failure instead of a typeface. Then nothing lands in the typeface hash and the sticker's TextView is never updated. The fix is to pass the R.array.com_google_android_gms_fonts_certs resource, using the FontRequest constructor that takes an array resource id, so the provider's signature can be checked against known certificates. I prefer this to relaxing the check or faking a system install, because it is the same request a real device needs. That array probably holds more than one certificate set, and the provider must be signed with one of them.

For the test, the editor setup has to install a font provider under the gms package, signed with a certificate from that array and serving font files from a local folder. FontsFragmentTest then snaps the picker to index 1. The query is built with GoogleFontHelper.query from the chosen family and variant. Because loading is asynchronous, the test settles until getTypefaceHash() holds that query; I still need to check that EditorPanels offers a settleUntil helper. It then asserts that the cached typeface is non-null and is the same object as sticker.textView.getTypeface(). I also need to confirm that textView is reachable from the test's package.